The DeviceProxy class is full of casts that do nothing. DeviceProxy extends TargetProxy<Device>, but many call sites still cast getTarget() back to Device, cast it to DocumentObject to select it in the editor, or cast the result of String[].clone(). One import exists only for such a cast. These casts hide the real type flow, draw IDE and compiler warnings, and make the proxy's helpers harder to read and change. I want these redundant casts and the import that goes with them gone, with runtime behaviour left exactly as it is.

DeviceProxy is declared as extending TargetProxy<Device>, so getTarget() on a deviceProxy should already return Device. Even so, the code casts it explicitly in several places. The editor-selection runnable casts to Device before calling getFacet(EditorFacet.class), then casts the target to DocumentObject before passing it to getSelection().select(). The category and creator filter observers cast to Device before calling sendValue. The preset-loading runnable casts before loadPreset. The observed-parameter code assigns a cast Device to a local. A String[] is also cast after clone(), even though array clone() already returns the array type.

None of these casts is needed for the types to line up. They are probably left over from a time when the target type was less specific. They compile to checkcasts that always succeed, so they add nothing at runtime. They do hurt readability, and a reader may wrongly think getTarget() is untyped.

The DocumentObject cast needs more care. Dropping it assumes Device is assignable to whatever type select() takes, most likely DocumentObject or a supertype of it. I should confirm this in the Device hierarchy before I remove the cast. Once it goes, the com.drarovan.ramona.core.DocumentObject import has no other user in the file and can be deleted too. If some other use of DocumentObject turns up in the file, the import has to stay. I am keeping the cast on getFacet(EditorFacet.class) as it is, because its redundancy depends on getFacet's generic signature, which I haven't checked. Narrowing the change to the target casts and the clone cast keeps the edit mechanical.

Behaviour should stay the same on every path. The null check on getTarget() before the editor selection remains, as does the null check on device in the parameter loop. The clone still runs only when parameterIds is non-null and non-empty, and otherwise an empty array is produced. The only thing that could differ is where a ClassCastException would be thrown if a target somehow weren't a Device. With the generic type in place that cannot happen short of heap pollution elsewhere, so the risk is minimal.

This is pure cleanup, so no new test is warranted beyond the build compiling without the import and the existing tests passing. If I want a guard anyway, a check that selecting a targeted device still selects it in the editor, and that setting observed parameters with null or empty ids still produces an empty array, would pin down the paths touched.